The post list type is passed as a bare integer. MineFragment's "最近制作" entry sends listType 1 to PostListActivity, and other screens also hard-code 0 and 1. Nothing ties these numbers to their meaning, so a reader has to guess which list opens, and a renumbering on the list side would silently send callers to the wrong list. Callers should name the list they want, matching the types the list screen itself defines.

In MineFragment's click handler, the mine_make case builds an Intent for PostListActivity with title "最近制作" and puts listType 1. That 1 is meant to select the "made" list, the same value MainNewFragment passes to PostListFragment.newInstance for its makeFragment. The number carries no meaning by itself. If the list side ever changes its numbering, this caller drifts out of sync without any error.

PostListFragment already gives its list types names. I'll import it and pass PostListFragment.TYPE_MADE, as MainNewFragment now does for its two fragments. I'm not adding a local constant in MineFragment, because that would just be a second copy that can diverge. I still need to check that PostListActivity reads the "listType" extra as an int and hands it unchanged to the fragment, and that TYPE_MADE is an int equal to 1, so the behaviour stays identical. A test should check that tapping "最近制作" opens the made list, not the recently-received one.